In the "my creations" list of the creative template screen, once the list has been empty and the default layout has appeared, later refreshes that return items still leave the list hidden. A stale selection can also keep the use button active after a refresh returns a shorter list. Refreshes should show the list again and clear an out-of-range selection.

When the response for myCreateList comes back, page 1 clears the list and refills it, and later pages append. If the list ends up empty, swipeLayout is hidden and defaultLayout is shown. The existing comment already says that this path never switches back. So after a pull-to-refresh or reload that returns data, the user keeps seeing the default layout. The fix is to add the opposite branch: when the list is non-empty, show swipeLayout and hide defaultLayout. I also update the comment to match.

The second issue: on a page-1 reload, selectedIndex can point past the end of the new list. The use button then stays clickable for an item that no longer exists. I reset it to -1 only when it is out of range. The button goes back to the gray drawable and becomes non-clickable, which is probably its unselected state. An in-range index is left alone. That is imperfect if the items have been reordered, but it avoids dropping a valid selection.

Tests should cover three cases: an empty response followed by a non-empty one should show the list again; a shorter page-1 response should disable the button; and a later-page append should leave the selection unchanged.